The alliance "assign member to group" screen reads its data (member name, commander list, each commander's name, id and assigned members, and each member's name) through getter methods on AllianceMemberAssignToGroupEntity and its nested CommandersItem and AssignedMembersItem. The entity classes are moving to plain public fields across the app, and this screen has to keep building and behaving exactly as before. That means the same header name, the same commander rows and nested member lists, and the same commander id on the assign button.

Right now the view casts model to AllianceMemberAssignToGroupEntity and calls getName() for the header in onRefreshUi and getCommanders() in loadItems. When it binds a row, it calls getName(), getAssignedMembers() and getId() on the CommandersItem, and getName() on each AssignedMembersItem in the nested adapter. The entities are being reduced to plain data holders with public fields: name, commanders, assignedMembers and id. Other screens, such as AggressorsFragment, AlveVioTalentDialog, CreateAlveVioFragment and RankingPlayersDialog, are making the same move. Once the getters are gone, these call sites no longer compile, so each one has to read the field directly.

I could keep getters on the entity as thin wrappers, but that works against the goal of plain data holders and leaves two ways to reach the same value. The simplest route is to change each access to its matching field and touch nothing else. The cast on model stays, and so does the ordering comment about currentMemberView being set in onHeaderInflated.

One detail needs care. The assign button's tag is the commander id, and AssignClickListener unboxes it as an int. The id field should therefore have the same type the getter returned, probably int or Integer, so setTag still boxes it to an Integer and the listener's cast keeps working. I still need to check the field's declared type in the entity. The null-handling comments stay as they are. The fields have to be public, or visible from this package, and the other views that use these entity types need the same update.

A test should confirm three things. The header shows the member name. loadItems returns the commanders array unchanged. Each commander row shows its name and its assigned member names, and its button tag holds the commander id as an Integer.